The activities and fragments are full of explicit casts on view lookups: ImageView, ImageButton, AdView, ViewPager, TabLayout and TouchImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise, and the IDE and lint flag them. The casts should be cleaned out across the project, and screens should keep behaving exactly as they do now.

Each lookup in ColoringActivity casts the result of findViewById to the target type: zoomBtn, buttonSoundOff and buttonSoundOn, prevButton and nextButton, the ad view, the coloring view and the palette pager. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing and only clutter the code. I plan to drop them everywhere: in this activity and in SelectionActivity, StickerScreenActivity, SelectionFragment and MainActivity, so the codebase reads consistently.

Two spots need care because nothing is assigned there. One is setColoringView(findViewById(R.id.coloringView)) and the other is setResources(findViewById(R.id.pagerPalette), ...). Without a cast, the type comes from the method's parameter type. That works cleanly only if each method has a single overload with a View-subclass parameter in that position. I still need to check setColoringView and setResources in ColoringActivityLib. If a method has overloads, inference could become ambiguous or choose the wrong one, and I would keep the cast there.

Runtime behavior doesn't change. A mismatched type still fails with a ClassCastException at the same call site, where the compiler now inserts the cast. A null result for a missing id behaves the same as before. There is no new logic to test, so compiling and launching each screen is enough.